The credit card detail screen reads the HTTP client's session flag and bank map through accessors that no longer match the client, and other screens read the same flag under different names. Every screen should use the client's one status flag and its bank map, so the app builds and behaves the same everywhere.

Right now `initObject` sets `loggedIn` from `AppState.httpClient.isLoggedIn()`. The applied-check calls `getBankMap().containsKey(creditCard.getBank_id())` and runs `reportApplied()` when the bank is missing. The index screen reads the same idea through `isReady()`, and the card filter screen through `isEnabled()`. I am pointing all of them at `isStatus()`, and the lookup at `getSucUrls()`, so one client state drives them all. This is a rename at each call site. I am not adding an adapter that keeps the old names alive.

Behaviour has to stay the same. `loggedIn` must still be false when no client exists, because the null guard stays in place. In the lookup, a null client or null map still throws, and the catch still records the application. Bank ids elsewhere are moving to `putInt`, so `getBank_id` probably returns an int now. That makes me want to check the key type of the map that `getSucUrls()` returns. `containsKey` takes any Object, so a boxed Integer against String keys would compile but never match, and `reportApplied()` would then run every time. A test should pin down three things: `reportApplied` fires for a bank absent from the map, it does not fire for one present, and `loggedIn` follows `isStatus()`.